Several classes, including the bar chart controller, still carry explicit casts that add nothing, which clutters the code and raises redundant-cast warnings. I want these casts cleaned up so the code reads plainly, with chart values and other results exactly as they are now.

In the chart controller, two places convert a price to units of ten thousand, format it with "%.2f" under Locale.US, and parse it back into a Float for listInner. Both wrap the division in a (float) cast before formatting. The comment's example (123456 becoming 12.3456 and then 12.35) implies that sumPrice is probably already a floating-point value, so the division is not integer division. In the second place, dividing by 10000.0f is floating-point whatever getSumPrice returns. So String.format receives a floating value either way, and the cast is noise. The other edited files drop similar casts on results that are probably already typed, such as the first element from BannerLogic.combinePicsFromNet and the SharedInfo lookups.

Edge case: if sumPrice or getSumPrice() is a double, formatting the double directly can, in rare half-way cases, round differently from the narrowed float. I need to check the declared types. A test should pin the documented examples: 123456 gives 12.35 and 56789 gives 5.68.